The widget test checks that the image cache plugin is registered by looking up its class in the engine's plugin registry. That ties the test to a class name and does not show the plugin actually answers messages. I want the start-up test to prove the image-cache channel is live by sending it a real request and checking the reply, as it already does for the widget channel.

Right now the `call` helper builds `MainActivity` with Robolectric and asserts `getPlugins().has(ImageCachePlugin.class)` on every call. Then it sends a `MethodCall` on "com.linkmark.ai/widget" through the `DartExecutor` and returns whatever reply the callback captured, or "none" if no reply came. So the registry check runs in every test that uses `call`, even though only `startRegistersPluginAndChannel` is really about registration. It also confirms only that an object of that class is in the registry, not that anything answers on the plugin's channel. I will drop that assertion and the import of `ImageCachePlugin` and `assertTrue`, and check the plugin by its behaviour instead.

To do that, I split `call` into a general `send(channel, message)` that builds the activity, sends any message on any channel and returns the captured reply. `call` then passes a `MethodCall` to "com.linkmark.ai/widget" through it, so the existing tests behave as before. In `startRegistersPluginAndChannel` I also send `List.of("serif")` on "dev.imagecache.ImageApis.loadFont". I expect `Collections.singletonList(null)` back, which is probably how that API wraps a void or null result. I can't use `List.of` for the expected value, because it rejects null elements. The "none" default keeps a missing handler visible: if nothing is registered on that channel, the reply stays "none" and the assertion fails.